Tapping "Log out" on the home screen after logging in does nothing: the user stays on the home screen instead of going back to the login form. Logging out from home should return to the login screen with its fields cleared, an empty Opcode field included, so a different account can sign in. This path also needs test coverage.

The only login test, loginWithTheOperatorsAccountShowsTheHomeScreen, does all its setup inline. It starts the fake server, sets OPCODE_BASE_URL, registers opcode 1234 and subscriber 1001, taps "Login", waits 3000 ms, then checks that the screen shows "Log out" and no "Login" text. The home screen's Log out button has no working route back to the login screen. My plan for the wiring, in the Function0 lambda group e_2, is to add kind 6, where the home screen calls its component's callback, and kind 9, where the main component calls its host activity's logout. That logout is probably the same reset kind 3 already runs, via ResetFormAction, so the form should come back empty.

For the test, I'm moving the setup into a private logIn() that returns the activity. I'm doing that instead of copying it, so the two tests can't drift apart. The new test taps "Log out" through view.owner.root, settles for 500 ms, and checks that "Text \"Login\"" is back and that the Opcode field reads label="Opcode" value="". That last check pins the reset and not just the navigation.